The refund path in the order history detail screen is hard to follow because several private helpers have meaningless or numbered names: checkAppointment2, getWebOrderNo2 and w1. They sit next to a real checkAppointment, so a reader can easily confuse the yushou (pre-sale) check with the appointment check, and w1 says nothing about whether it refunds the order or reverses a payment. In the main screen, the handler that opens the add-product input is similarly called onInputEvent2. Rename these so each name states what the method does, with behaviour left exactly as it is.

In the refund branch of HistoryOrderDetailActivity, the code picks a path with isPlatformOrder() || checkAppointment2(ticket). Then it gets the order number from getWebOrderNo2, finds a refundable payment with findRefundablePayment, and passes both to w1. checkAppointment2 only returns isYuShouOrder() || hasYuShouPayment(ticket), so it asks whether the ticket is a yushou ticket and has nothing to do with appointments. That matters because the else branch calls a different checkAppointment, and the similar names suggest a relationship that isn't there. The javadoc on w1 says it queues an order refund before a payment reverse, or sends the order refund directly when the reverse does not start. getWebOrderNo2 has no sibling getWebOrderNo that I can see, so the "2" suffix only adds noise.

I'll rename checkAppointment2 to isYuShouTicket, getWebOrderNo2 to getWebOrderNo, and w1 to refundOrderOrReversePayment. Inlining checkAppointment2 would also work, but it is used in two places: the refund decision, and the refund_btn click handler that shows yushou_order_only_support_reverse. A named predicate keeps both call sites readable and shows they apply the same rule. Before giving getWebOrderNo the bare name, I need to confirm that no other method in the class, including an overload taking different arguments, already uses it. The same goes for the other two new names. Every caller has to be updated: the refund branch, the click handler, and getOrderNoOrDefault.

In MainActivity, onInputEvent2 only forwards event.getData() to PayNavigator.toInputData. AuthCheckListener calls it once the cashier has the add-product permission, and AuthResultListener calls it after authorization. I'll rename it to openAddProduct and update both callers plus the AuthResultListener class comment that names it. It is package-private and final, so those are probably the only callers, but a project-wide search should confirm that.

Nothing here changes logic, so the aim of testing is to show that behaviour stays the same. Yushou tickets and platform orders should still take the web-order refund path. An empty order number should still return false. The refund button should still refuse yushou tickets with the toast. The barcode lookup should still open input data after either authorization path. A clean compile is the main check.